Many composable content classes declare a local "empty" sentinel, taken from h2.l_2.a, with the specific type h2.t0_2. This type is probably wrong or too narrow for that field, which blocks compiling these classes. The sentinel is used only to check whether composer.M() returned the "nothing stored yet" marker. These classes need to compile again, and each remembered slot must still be filled exactly once and reused afterwards.

Each of these blocks calls composer.W(...) and reads the slot with composer.M(). It then compares that result to the sentinel by identity (onQueryChange == empty). Only on a match does it build a new ValueSetter and store it with composer.g0; otherwise it casts and uses the stored object. Nothing reads the sentinel as an h2.t0_2 or calls anything on it. So the declared type adds nothing, and it is probably what breaks compilation when h2.l_2.a is not of that type. Declaring the local as Object fits how it is used, and the == check stays a plain reference comparison. I would not add a cast to h2.t0_2: if the field's object is not really that type, the cast could throw the first time the block runs. Changing the declared type of h2.l_2.a itself would ripple into shared code I would rather not touch.

The same pattern appears in four blocks here and in many other content and screen classes. All of them need the same change, and I still need to search for any remaining h2.t0_2 sentinel declarations. A test should cover two things. On first composition, composer.M() returns the marker and a new handler is created and passed to composer.g0. On recomposition, the stored object is reused and nothing new is built.